The presenter method fired when the "points not checked" label is tapped is named showWithdrawPage, yet it calls the model's points-task handler and opens no withdraw page. Readers are misled. The name should say what the method does, for the presenter, the contract and both fragments.

Today AgentPresenter.showWithdrawPage calls model?.handlePointsTask with buildDaySignBody() and an ApiBaseCallback<Int>. The callback's comments talk about a returned level and the points field. Nothing in the method deals with withdrawing. The name probably comes from an earlier meaning of the method, and it now makes anyone reading the click handlers in MineFragment and MineVisitorFragment think the label opens a withdraw screen. I will rename it to handlePointsTask to match the model call it wraps. I am not adding a wrapper with the new name, because a second name for the same action would keep the confusion going.

The rename has to reach every place that uses the name. That means the declaration in AccountPresenterContract, the override in AgentPresenter, the two fragment click branches, and the comment in the loadValviZo success callback that names the method as a reader of points. Other implementers of the contract, if any, also need a look. Behaviour stays the same, so the check is that the project compiles and that tapping the label still starts the points task.